On the order display screen, a promotion of type "3" can give several products, but only one empty row is set aside per promotion. When ThemSanPham_KhuyenMai fills the rows by index, the extra products have no row. Every promotion product should get its own row.

Today HienThiDonHangActivity adds one empty TableRow per entry in ctkmList. ThemSanPham_KhuyenMai later writes promotion lines into these rows by index. A type "3" promotion carries its products as a ";"-separated string. For hinhthuc "1" that string is getSanpham2(); otherwise it is getSanpham2Selected(). So such a promotion needs one row per product. With the current count, the indexes run past the rows that exist, or products are lost.

I will count the rows first: the number of split entries for type "3" and one for any other type. Then I build that many placeholders. This keeps the fill-by-index contract, and the writer side stays as it is. I still need to check that ThemSanPham_KhuyenMai walks products in the same order and splits them the same way. A null getSanpham2 or getSanpham2Selected would throw, which also needs a look. A test should show an order with a multi-product type "3" promotion that renders every product row.